The convocation and fill-infos screens still call the older view-model and base-fragment API. That API is changing: retry goes through a new refresh path, setters become explicit methods, and the convocation view model is now typed and non-null. The training convocation screen must keep working against it.

Today TrainingConvocationFragment's onRetry calls loadData(). The call-up checkbox writes viewModel.callUpPlayers directly. The filters dialog is opened with filtersFlow.value cast to a nullable FiltersPlayers?. Around it, TrainingConvocationViewModel now extends TrainingCreationInnerViewModel<Convocations>, loads a non-null Convocations, and exposes callUpPlayers as a read-only val. So the direct assignment no longer compiles, and I route the write through a setCallUpPlayers(isChecked) setter instead. That setter probably still needs adding or confirming on the view model. For retry, the sibling fragments are all moving to refreshOnError(), so I do the same here rather than keep a screen-specific loadData path.

The filters cast becomes non-null to match PmeConvocationFragment. Dropping the `?` means a null value now throws a NullPointerException when the dialog opens, where before null passed through to newInstance. I need to check that filtersFlow always holds a value before the filter button is usable. The checkbox listener is still attached after isChecked is set, so restoring the stored value does not write it back. A test should show that retry triggers refreshOnError, that toggling the checkbox updates the view model, and that the dialog opens with the current filters.